The speaker smart-notification test only checks that the app answers the engine's request for app attributes. Nothing checks that a message posted on the phone actually reaches the engine once message notifications are turned on in settings. That forwarding is the feature's main purpose, so it needs a test that exercises it from end to end.

Today the test in SpeakerSmartNotificationTest stops after checking the notifyAppDataSource answer. That call takes the SmartNotificationAppAttributesResponse carrying the CHAT app ID as its argument. Then the listener disconnects. Whether a posted notification turns into a notifyNotificationSource call on the manager is never exercised. I want to extend the same test instead of writing a new one, because the listener service and the engine manager are already connected there.

First I enable the MESSAGE category through the app's SmartNotificationSettings. Without that step, a filter would probably drop the notification and the test would check nothing useful. Next I build a StatusBarNotification from CHAT with CATEGORY_MESSAGE, a title and text. I add it to the shadow's active notifications, since the service probably reads it back from there, and then call onNotificationPosted. Forwarding seems to happen off the main thread, so I idle in a loop of up to 100 rounds of 50 ms until notifyNotificationSource appears. Then I assert that it was called, rather than assuming it happens synchronously.